The weather reminder builds its request URL with a `key` made by passing the HMAC digest through `a.a.a.a.a.a_2.a`, an unclear helper whose behaviour is hard to follow or maintain. The key should be encoded with the platform's standard Base64 so the URL stays readable and reliable.

Right now, when `WeatherRemindReceiver` builds the request URL, it runs `mac.doFinal` over the bytes of `publicUrl`. It then hands the digest to `a.a.a.a.a.a_2.a`, wraps the result in a `String` and trims it. The name tells me nothing, and I would rather not rely on an opaque helper for something as ordinary as text-encoding a digest. `android.util.Base64.encode` with `Base64.DEFAULT` does the same job with a documented contract.

`DEFAULT` adds line breaks and a trailing newline. For a digest this short that probably means only a trailing newline, and the existing `trim()` removes it, so I keep the trim. `DEFAULT` also leaves `+`, `/` and `=` unescaped in the query string. I assume the old helper behaved the same way, but I have not verified that and still need to. Other callers of that helper probably need a look too.

A test should compute the key for a known `publicUrl` and MAC key and check the resulting `key` parameter against a reference Base64 value with no whitespace.